The banner click path is hard to read because it goes through cryptic names: a listener type called c_2 with a method a, and a position helper BannerUtils.b. Clicks should behave exactly as they do now, but the code should use descriptive names so maintainers can follow it.

Today BannerItemClickListener.onClick reads the adapter's onItemClickListener, typed BannerViewPager.c_2. If that listener is null, the click is ignored. Otherwise it calls listener.a with the view and BannerUtils.b(position, adapter.getRealCount()). The raw position is converted to a data-list index only at click time, not when the listener is constructed. Nothing is broken here. The names simply hide meaning, so I am renaming in step with the rest of the banner code. The listener becomes BannerViewPager.OnPageClickListener with onPageClick. The helper becomes BannerUtils.getRealPosition, which wraps a possibly looping page position into the list range and returns 0 when pageSize is 0. I also update the comment to the new helper name.

This is a pure rename and the behaviour stays the same. I keep the null check and the late conversion. The adapter's field type and its own calls in getItemViewType and onBindViewHolder must switch too, along with BannerConfig's dp2px call and callers such as EventDialog. Other users of the old names probably still need a check. A test should pin down two things. With no listener, a click does nothing. With a listener, clicking raw position 7 over 3 items delivers 1.